The pull-to-refresh handler for the hashtag search list also acts as a Firebase token success listener. The two roles cast the shared target to different types, so calling the wrong method throws ClassCastException. The listener role has no caller in the app. It should go, leaving a plain refresh listener for SearchHashtagActivity that is easier to read and cannot be misused.

Today FirebaseTokenRefreshListener implements both SwipeRefreshLayout.OnRefreshListener and SuccessListener over one Object target. onRefresh casts target to SearchHashtagActivity and calls getPresenter().loadHashtagList(context, true). onSuccess casts its argument to CloudMessage and target to FirebaseMessaging. It reads FirebaseMessaging.m into an unused local. When the message is non-null, it passes cloudMessage.b to v_2.b and calls g() on the messaging instance. Those names are unclear. Since the two roles cast target to different types, each instance works for only one of them. The class comment states that calling the other method throws. Nothing in the app calls onSuccess, so I drop that method, the SuccessListener interface and its CloudMessage, FirebaseMessaging and SuccessListener imports. I considered splitting the Firebase part into its own class, but nothing would use it.

onRefresh must stay exactly as it is. The constructor still takes an Object, and onRefresh still casts it. I rewrite the class comment to describe the single role. The class name still mentions Firebase, which is misleading, but renaming it would touch its construction sites, so I leave it. Sibling multi-role adapters in this package get the same cleanup. A test should check that a refresh calls loadHashtagList with true on the activity's presenter, and that the class no longer implements SuccessListener.